The form flow in the Phoenix view model has several small defects. Form engagement events copy every single-value answer into analytics verbatim, including PII fields, SSN and password. Numeric fields accept text like "12abc" because only the leading digits are parsed. Restoring a saved vehicle year cascades into a models request before the year is recorded. Building event properties crashes when a response has no step sets. The state taken from "City, ST" keeps a leading space. Sensitive values should be masked, numbers validated in full, the year available to the cascade, empty step sets tolerated and the state trimmed.

Event logging first. When the form engagement event is assembled, `_singleValueAnswers` goes into the event properties through a plain `putAll`, so whatever the user typed leaves the device in analytics. The class already keeps a `knownPiiFields` map, so I can transform the map at that one point with `mapValues`. Any key in `knownPiiFields`, plus "SSN" and "Password", gets the placeholder "pii-field". Other values pass through unchanged. The keys stay in place, so downstream consumers still see which fields were answered. Filtering the keys out entirely would lose that signal.

The numeric validation relies on `NumberFormat.parse(text)` throwing. It only throws when nothing at the start of the string parses. "12abc" quietly yields 12, so the field is marked valid. I'll switch to the overload that takes a `ParsePosition` and treat the input as invalid unless the position ends at `text.length`. On failure that overload returns null and leaves the index at 0, so a total failure and a partial parse are both caught by the same check. Trailing spaces will now be rejected as well. I keep the surrounding try/catch. One case needs a look: an empty string. The old call threw on it and produced the required message. With the new check the index and length are both 0, so this branch no longer flags it. I need to confirm that a required check elsewhere still catches blank input before relying on this.

The vehicle year problem is about ordering. In the browsable-step handling, after the makes load, the saved answer label is matched against the fresh labels, and that starts the cascade. The models URL reads "VehicleYear" from `submittedAnswersMap`. The year is only written to that map after the matching block, so the cascade builds its URL with a missing or stale year. I'll move the `submittedAnswersMap.put(stepSetItem.name ?: "", fieldEngagedValue)` ahead of the matching block and update its comment to match. The put stays after the makes load and before `_fetchInProgressUiState` is cleared, so nothing else about timing changes.

`templateEventProperties` calls `stepSet?.first()` three times. The safe call only guards against null, not against an empty list, so an empty step set throws from `first()`. The KDoc even notes this. Switching to `firstOrNull()` makes "stepSet" and "step-name" null in that case, and the "path" string shows the literal "null" segment. That string already did the same for a null stepSet. I'll change the KDoc to describe the new behaviour. Guarding each call with an empty check would add noise for the same result.

The state derivation splits "City, ST" on the comma and takes index 1, which keeps the space after the comma. Adding `trim()` before the `?: ""` fallback fixes it. Input with no comma still falls back to an empty string through `getOrNull`.

Tests should cover each of these. Engagement event properties should show "pii-field" for a known PII key, SSN and Password, and real values for the rest. The numeric validator should reject "12abc" and "12 " and accept "1234". Someone should decide explicitly how blank input is meant to behave. The restored-year path should have "VehicleYear" in the map by the time the models request is built. `templateEventProperties` should not throw on an empty step set. "Austin, TX" should yield "TX".